The ForkEditText method that registers a fragment for input notifications is called setDrawFinishListener. The name suggests drawing has finished, not that the text changed, which misleads anyone wiring up a form. It should get a name that says what it does, and every form that uses it, including this registration screen, should follow.

Here the name and ID fields are set up with their icon resources, and then the fragment registers itself through setDrawFinishListener. In other fragments the comments say the button is disabled until onInputChanged sees the required fields filled. So the callback behind that setter is about text input, and "draw finish" names the wrong event. This screen probably relies on it the same way for nextButton, though I still need to check that. I am renaming the setter on ForkEditText to setInputListener, not keeping the old name as an alias. Two names for one hook would leave the confusion in place.

The rename breaks every caller that is not updated. So every fragment that calls the old setter, including this screen's two fields, needs to be checked and switched over, or the build will fail. The fragment's implemented interface and the onInputChanged callback should stay as they are. A test should confirm that typing into or clearing nameEdit and idEdit still reaches the fragment's callback, and that the next-button state follows the fields exactly as it did before.